The shared logger is reached under several names across the ad and game-data code: BaseLogger.instance in most places and BaseLogger.INSTANCE in others. Callers should use one consistent accessor so the logger's entry point is unambiguous and easier to maintain. This includes the interstitial listener's render-failure and render-success logs.

In the interstitial listener, onRenderFail reports event 40 and then logs through BaseLogger.instance.debug. onRenderSuccess also logs "bindAd" through BaseLogger.instance before it reads expressAd. Elsewhere, the layout request callback uses BaseLogger.INSTANCE. The ad loader base calls a short i method instead of a named level. Having one logger under different static names makes call sites inconsistent, and the accessor itself is hard to change. I am settling on BaseLogger.defaultInstance as the single entry point and repointing every caller to it. I am not adding per-class loggers, because this is meant to stay a rename. Tags and levels stay as they are, and so do messages, except that the reward listener's show log reads controller.rewardVideoId instead of controller.rewardVideoAdId.

In this file, only the accessor name changes in the two calls. Event reporting and the show logic are untouched. Other callers change in step, such as the banner listeners, reward listener, ActivityFinder and FirstPacketCache. Any remaining uses of instance or INSTANCE still need a search, so that the build catches none left behind. A test should check that the render callbacks still log under TAG and still report event 40 on failure.